GuideScreenLambda and the other composable-replay lambdas in app.news implement the project's own two-argument interface H4.e_2. Code that expects a standard Kotlin two-argument function therefore cannot take them. They should be usable anywhere a Kotlin Function2 is expected, and replay the same way.

Right now GuideScreenLambda implements H4.e_2 through a method `i(composer, changed)`. It unboxes `changed` and ignores it. It then replays `a.a_2.n` with every captured argument, the composer cast to N.p_2, and `N.d_2.Q(flags | 1)`. Because that contract is project-specific, this object cannot be handed to anything that expects Kotlin's Function2. The same is true of ComposeBridgeLambda, TextContent, SpacerLambda, RefreshSuspendLambda and the other lambdas in this group. I'm moving them all together so callers see one consistent type.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, leaving the body untouched. The replayed call, the `| 1` on flags and the return value stay exactly as they are. I'm not wrapping these in an adapter over H4.e_2, because that would keep two contracts alive. Anything that still calls `.i(...)` or casts to H4.e_2 has to be updated, and I still need to look through the rest of the project for those. A test should invoke the lambda through Function2 and check that `a.a_2.n` receives the captured arguments and a flags value with the low bit set.